String lookups by resource name are split between two helpers, ResourceUtils and ResourceUtils2. The pay center pages and presenters, channel loading and the Facebook, LINE and Google login providers use the second one. Some files already import both. This duplication is confusing and risks inconsistent lookups. All callers should go through ResourceUtils so there is a single way to resolve strings by name.

Right now PayCenterContentPage sets its title from "bdp_paycenter_title" and the retry-button text from "bdp_paycenter_tips_back" through ResourceUtils2.getStringByName, while already importing ResourceUtils for other lookups. The same pattern shows up in PayHomePage, PayHomeView, OtherAmountPresenter, PayCenterController, ChannelLoader and the three login providers. Having two utilities side by side is the real problem. I'll point every getStringByName call at ResourceUtils and drop the ResourceUtils2 import. In files that already import ResourceUtils, removing the ResourceUtils2 import is enough. In files that import only ResourceUtils2, I swap that import for ResourceUtils.

This only works if ResourceUtils.getStringByName accepts the same arguments: an activity, a Context or whatever activityRef.get().getContext() returns, plus a name. It also has to resolve names the same way, so I'll check its signatures before relying on it. Other call sites outside these files probably need the same switch. I should search the project for any remaining ResourceUtils2 uses before deciding whether that class can go. A test should confirm that these screens still show the same strings, especially the format strings "bdp_paycenter_exchange_ratio" and "bdp_paycenter_order_list_recharge_money".